The table-of-contents entries that each chapter of an open book produces are typed as `Book` in `com.tordenex.main.bookshelf`. Yet every caller treats them as chapters, reading an id, a title, spines and a list of `Topic` children. This misleads anyone reading feeds, filters, annotations or the contents adapters. The type should be named for what it is, a chapter, with behaviour unchanged.

Today FeedsContentsFragment walks `tocChapters` in table-of-contents order on the LoadFeedsTask background thread. For each entry it casts to `Book` to get `getId()` and `getSpines()` for `addChapterAnnotations`, then `getTopics()` to add topic annotations. The same cast appears in ChapterFilterFragment, AnnotationManager, CheckableStringExpandableAdapter, ExpandableContentAdapter and HyperLinkActivity. In every one of them, each element of those lists is a single chapter holding topics. The name `Book` is simply wrong, and it is easy to confuse with the real book concepts such as `BookGroup` and `BookDownloader`. I'm renaming the class to `Chapter` and switching every import and cast to match. I'm not adding a wrapper or alias, because two names for one type would keep the confusion alive.

This is a pure rename, so the methods used (`getId`, `getTitle`, `getSpines`, `getTopics`) must keep their exact signatures. The raw `ArrayList` lists stay raw. Any missed cast would fail to compile, so it can't slip through silently. I still need to search the rest of the project for other `Book` references, including any reflection or serialization that depends on the class name. Local variables named `book` can stay as they are for now. No new test is needed beyond a clean build. Existing feed and filter behaviour, such as group order following TOC order, should be unchanged.